When a servlet page is added to a location's action set and saved, it does not come back as a servlet once the action set is refreshed or read again. Servlet paths usually have no file under the webroot, so the refresh rejects them. Saved servlet pages should survive refreshing and read back as servlet actions.

Today a page file built with isServlet set gets a ServletActionInfo. After saving, that entry is read back as a file node under the action set. When the file node is read, readInfos always builds a JspActionInfo, so the servlet nature is lost. Both generateDisplay and refresh also throw if the file does not exist on disk. A servlet's path such as _common/servlet/lvl5/summary probably has no file behind it, so refreshDisplaysForNode would fail on it.

I plan to store the servlet flag on the file node as an isservlet attribute. I also want a servlet field on ActionSetFileInfo, set by both PageFileInfo and NodeFileInfo. With that field, the existence checks can be skipped for servlets only, and readInfos can pick ServletActionInfo when the attribute is set. An alternative is to infer servlet-ness from the URL, but that is brittle. The save path has to write the attribute, and that still needs a look. The class comment should describe the new attribute. The test adds the servlet path, saves, refreshes, re-reads, and asserts that the first action info is a ServletActionInfo.